RxJava operator lambdas across the codebase carry explicit casts to Predicate and Consumer, such as in RgSettingTab's settings switch stream. The casts are noise, need extra imports, and obscure the logic. The wanted result is plain lambdas that compile and behave exactly as before.

In RgSettingTab, when swSettings is visible, the checkedChanges stream skips the first emission. It then filters through shouldPassCheck and calls removeToggleCallback in doOnNext before subscribing the callback. Each of those lambdas is cast to Predicate<Boolean> or Consumer<Boolean>. The casts add nothing, because filter and doOnNext each take only one functional type, so the compiler infers Predicate and Consumer from the Observable<Boolean> element type. I drop the casts and the Predicate import. Consumer is still imported, and I need to check whether anything else in the class, perhaps the callback's type, still uses it. If nothing does, that import can go too.

The same cleanup applies to the other call sites, in view holders, the API wrappers, UriRouter and others. Where an import is still needed it stays: TopicApi keeps Predicate, UriRouter keeps the Consumer cast on the method reference routes::add, and InvalidDataFilter keeps the Predicate cast on filter::call. A compile check is the main test. A behavioural test could pin down that after the first emission is skipped, toggles still pass only when shouldPassCheck allows them and that removeToggleCallback runs for each of those.